PreferencesManager opens its SharedPreferences with a bare 0 as the mode argument, both for the main SDK store and for legacy files being migrated. A reader cannot tell which access mode is meant without looking it up. Spell out the intended mode so the code is self-describing. Behaviour must not change.

Right now PreferencesManager calls getSharedPreferences with a literal 0 in two places. One is the constructor, which opens "SDK_SHARED_PREFERENCES". The other is the migration path, which opens a legacy file by preferenceID once legacyFileExists reports it is present. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant produces exactly the same call. It only makes it obvious that both the current store and the legacy store are opened privately. I'm doing the same kind of cleanup elsewhere: SDK_INT checks against 12 and 14 become Build.VERSION_CODES names, and a permission code of 4 becomes PermissionUtils.LOCATION.

I'm not adding a new mode or a wrapper helper. The two call sites are simple, and the platform constant already says what is meant. The cache handling and the migrateLegacyPrefs flow stay as they are. There isn't much to test, since the runtime value is identical. A test that reads from and writes to the "SDK_SHARED_PREFERENCES" store, and one that migrates a legacy file into a cached editor, should still pass without any changes.